The hook that sends a typed SMS code for confirmation is being renamed across the SMS-code activities. The OAuth mobile-binding screen must follow, so binding still confirms through its own two-branch logic and never falls back to the password-reset confirmation it inherits.

This activity extends FindPwd1 and overrides the confirmation hook, currently performSubmit. When phone is empty, it sends the typed number and code to AccountApi.confirmBindSafeCode; otherwise it takes another branch. FindPwd1's own version calls confirmResetPwdSafeCode. The hook is probably being renamed to performSend in the shared base, and FindPwd1 and the other subclasses are renamed with it. If this class keeps the old name, its @Override no longer matches anything and the build fails. Dropping the annotation would be worse: the binding logic would silently become dead code and the reset call would run instead. So I rename the override and keep its body as it is.

The comment in setupLayout names this method as one of three places that must share the same empty-phone test, so I update that name too. A test should check both branches after the rename. With an empty phone, confirmation reaches confirmBindSafeCode. With a phone set, it takes the other path and never reaches FindPwd1's reset call.